The small listener and runnable classes around Audio275844 use meaningless parameter names like audio2, audioitem, s and i. This makes the callbacks hard to read and hides what the status code and its string are. Give them descriptive names without changing any behaviour.

TrackResultListener stores an Audio275844 and an AudioItem. Its constructor takes audio2 and audioitem, onTrackInfo takes trackinfo, and onStatus takes (String s, int i). The switch in onStatus keeps the string in audio.lastStatusHtml only for -3 and -1 and ignores every other value. Nothing here is broken. The names just don't say what the values are. I'm renaming the constructor parameters to match the fields and assigning them through this. I'm renaming trackinfo to trackInfo, and the onStatus parameters to url and status. That follows the RemoteTrackInfoLoader.TrackInfoCallback sibling, which I'm renaming the same way.

This is a pure rename, so the switch cases, the field written and the call to showTrackInfo stay exactly as they are. The sibling listeners and runnables (TrackInfoLoadedListener, TrackInfoFallbackRunnable, TrackInfoErrorRunnable) get the same treatment so that the pattern is consistent. I'm keeping the existing comment as it is. A test should still confirm that lastStatusHtml is set only for -3 and -1, and that showTrackInfo receives the stored item.